In the image-choose adapter, choosing a picture sometimes does nothing. This happens when a network image fails to download or when a source path is empty: the picker never gets back a sandbox result, so the selection never finishes. The picker should always deliver its result, with no sandbox copy for that item. Separately, the grid always shows the "add" placeholder, even when the list is already full. The placeholder should appear only while fewer than `num` items are selected.

In `setSandboxFileEngine`, `call.onCallback` fires only when there is a non-empty path: either the downloaded `localPath` for network URIs, or `srcPath` for local ones. When `downloadImageToLocal` returns an empty path, or `srcPath` is empty, nothing calls back. The picker is probably waiting on that callback for every item, so it stalls and never returns the selection. The fix is to add the missing else branches that call `call.onCallback(srcPath, null)`. Every path then reaches the callback exactly once. I considered swallowing the item or retrying the download, but a null sandbox path is the simplest signal that still lets the picker finish. It does mean consumers have to tolerate a missing sandbox path, and that still needs a look. The same pattern exists in the sibling adapters and in DialogUtil's engines, so those get matching branches, and the sibling adapters get updated comments.

`setData` clears `selectorList`, adds `datalist`, and then unconditionally appends `empty`. A list that already holds `num` items therefore still shows an add slot. I'll guard the append with `selectorList.size < num`, so exactly `num` items means no placeholder. Tests should check that a failed download and an empty `srcPath` each produce one callback with a null path. They should also check that `setData` with `num - 1` items appends the placeholder, and that `setData` with `num` items does not.